In MenuManager.init(), the view found by R.id.bar_room sits in a local variable called `viewById`. That name says nothing about what the view is for, so readers have to work it out from the comment. Give it a name that describes its role as the status-bar placeholder, and leave behaviour unchanged.

In init(), MenuManager looks up R.id.bar_room on mainActivity. It then sets that view's layout params to a new LinearLayout.LayoutParams, with MATCH_PARENT width and a height taken from BarUtils.getStatusBarHeight(mainActivity). The local holding the view is named `viewById`, which only repeats the lookup call. The comment above has to explain that the view is a placeholder sized to the status bar. Naming the variable `statusBarSpace` carries that meaning in the code itself.

I considered renaming the resource id too, but that would touch the layout XML and any other code that references bar_room. That is more than a readability fix calls for, so the id stays. The variable is local to init() and used only on the next statement, so the rename has no wider reach. The comment still makes sense and can stay. No test needs to change. The thing to confirm is that the placeholder still gets its status-bar height at runtime, which it should, since the logic is the same.